After login, the Dashboard gives no way to reach change password, change PIN, the slab list or the invoice list. No footer tab leads to them, so these screens exist but a user can't open them. Only code that swaps in the fragment directly can show them. I want a menu on the dashboard that opens each of these screens, with back returning to where the user was. Slabs should not be offered to retailers, since they have no members to give margins to. Until then, users can't manage their credentials or see invoices from the app.

Dashboard is a fragment container above a footer of five tabs. The tabs swap fragments through replaceFragmentWithAnimation, and History opens as its own activity. ChangePasswordFragment, ChangePinFragment, SlabListFragment and InvoiceListFragment are written, but nothing in the footer leads to them. The tests open them by constructing the fragment and handing it to the dashboard. That proves the screens work, but not that a user can reach them.

I'll attach a PopupMenu to the layout's menu view, inflated from a dashboard menu resource with four items: change password, change PIN, slabs and invoices. Adding more footer tabs is the obvious alternative, but the footer already has five. These are occasional screens, so an overflow-style menu fits better. I'll open them with replaceFragmentWithAnimationToBackStack rather than replaceFragmentWithAnimation, so back returns to the tab the user came from instead of leaving the activity. The click handler maps change_password, change_pin and slabs to their fragments, and treats anything else as invoices. The menu only has those four items, so that fallback is fine.

Slabs only make sense for users who have members under them, the same users the reports show members to. I'll read userType from the "Mypreference" shared preferences and hide the slabs item when it equals "Retailer". If userType is missing, the item stays visible. That is probably acceptable, since a logged-in user should always have it set, but it leans toward showing the item rather than hiding it. Guests on DemoDashboardFragment get the same menu. Whether those screens behave for a guest still needs a look.

The tests should go through the menu now instead of constructing fragments. For the retailer tests: tap menu, then tap Change Password or Change PIN; the change password test also checks with ShadowPopupMenu that the slabs item is not visible. The invoice test taps menu then Invoices and expects its eight rows. The distributor slab test logs in as a distributor and reaches Slabs through the menu, which also shows the item is visible for a non-retailer. The direct fragment imports then drop out of those tests. I also need to add the menu view to the dashboard layout, add the menu resource and add its item labels.